When a bay check fails, users sometimes see the error "Unknown space menuName/zone entered. Please try again." The stray word "menuName" looks like an internal identifier and confuses users. The message should read naturally while keeping its meaning.

In CheckBayManager's failure handling, _errorMessage is set from the result's error codes. Code 11020 gets a permit-specific message and 1190 gets a currency mismatch message. Code 100, any other code, and the outer else branch all get the same text, "Unknown space menuName/zone entered. Please try again." The word "menuName" probably slipped in from a rename or a find-and-replace. It means nothing to a user.

I'll fix the literal in all three places so it reads "Unknown space/zone entered. Please try again." That matches the "space/zone" wording the currency message already uses. It's tempting to pull the text into a shared constant, since it repeats, but I'm keeping this to a wording fix and leaving the branch structure as it is. Listeners still get onFailedResult(this) afterward, unchanged. A test should trigger error 100, an unrecognised code, and the outer failure path, and assert the exact new text in each case.